The download manager is written against calls whose names are unclear or that no longer match the shared utilities the rest of the app uses now: single-letter stream operators, a scheduler picked by an opaque name, and older names for the cache, toast and file helpers. Neighbouring code is moving to the descriptive names at the same time, so this file should too. It needs to build against the current helper APIs and read plainly. The download flow must keep working: storage-path checks, skipping URLs already being downloaded, cleanup of partial files, and background download with results delivered on the main thread.

Right now the save-directory lookup asks CacheManager to create a cache service for type 2, "YuerLive", "universe", reads its path, and makes the directory if missing. It shows a toast through ToastUtil.show when mkdirs fails or when external storage is not "mounted". The download entry point wraps the prepared entity in a Flowable, then calls an operator named a with a Predicate that skips URLs already in flight. It calls a again with RxSchedulers.applySchedulers() before subscribing with an ApiSubscriber. The inner download stream deletes the file with FileUtil.deleteFile when progress stays below 100 and releases the URL from downloadingCalls. It subscribes on Schedulers.b() and observes on the main thread.

The trouble is that these names say nothing about what they do, and they don't match the helper surface the other files now use. ToastUtil.showToast is already in use elsewhere, and those callers have moved to subscribe, subscribeWith and the named callbacks. So I'm switching this file to the names the rest of the app already uses rather than adding wrappers that keep the unclear ones. A wrapper would keep two spellings alive and leave the stream chain hard to read. The predicate becomes filter, the scheduler transformer goes through compose, and the background scheduler is Schedulers.io(), which is what a file download wants.

A few replacements need a closer look and not just a rename. I should check that getCache on CacheManager still gives back a usable service for a fresh install, and that directory holds the same folder path that path did. If it doesn't, the mkdirs branch and the "储存卡无法创建文件" toast would fire more often. deleteFileQuietly probably swallows failures, which fits the partial-download cleanup. The URL is still removed from downloadingCalls right afterwards either way, so a later request for the same URL isn't filtered out. The download-utils caller also moves to DownloadManager.getInstance(), so I should check that this class still exposes that accessor and not only a lazy one.

Tests should pin down the following. A URL that is already downloading is filtered out and the second request does nothing. A download that ends below 100 removes the file and frees the URL. The work runs off the main thread and the Consumer gets its result on the main thread. When storage isn't mounted the path lookup returns null and shows the "没有储存卡" toast.